Two things go wrong in a car application today. First, when an activity has asked for a result and is paused while it waits, a start event that arrives before it resumes throws the stored result away, so the activity never gets its result callback when it gets focus back. The result should survive that start event and be delivered on resume. Second, when a description defines several models of a vehicle type, each model should report the type its own description gives it, not the type read last. Both need regression tests.

In the paused-while-waiting-for-result state, onStarted calls super.onStarted and then clearResult. That helper looks up the ActivityManager service by the application name and calls popResultData with the activity's state id. Popping removes the entry. So if the result was set while the activity sat paused, a started event then deletes it, and when focus comes back there is nothing left to deliver. The comment there even says the result is discarded "instead of changing state", so the loss is built in rather than a side effect.

I keep the design where onStarted does not change state, since the state's own comment says so and the normal transitions probably rely on it. What changes is the manager call: clearResult calls copyResultData instead of popResultData, so the data stays available and can still reach the activity when it resumes. Dropping the clearResult call altogether is the other option the code suggests, but I would rather keep a manager call in this spot and change only its effect. ActivityManager probably needs a copyResultData method, and I have to check how it behaves when no result is stored for that state id. The method name clearResult no longer fits. For now I keep the name and rewrite its javadoc and the comment in onStarted so they say "copy".

For the test, ButtonCarActivity in the runtime test application needs an onCarActivityResult override. It records "requestCode:resultCode:text" in a volatile field so the test thread can read what the car thread wrote. On the car thread, the test dispatches show twice and then focus, and calls startCarActivityForResult with request code 7. It then loses focus, sets a RESULT_OK result with a Bundle whose "text" is "picked", dispatches started, and dispatches focus again. After awaiting a done marker, it checks that the recorded string is "7:-1:picked". That pins the request code, the result code and the payload all together. A null data Bundle would make the override throw, but this path always passes one.

The second problem is in reading the models. Description "2" has models 38 and 39, which should print vehicle_ev and vehicle_phev as their modelType. Today each model seems to end up with the type read last, which probably means the reader keeps the type in state shared across models instead of per model. I still need to look at the model-parsing code to find where that happens.

The matching test launches "2" and compares the full toString of findModel(38) and findModel(39) on the widget manager. Checking the whole string, and checking both models, catches any regression in which one type leaks into the other.